The widget constructors take two boolean parameters named z and z2, and setAccentColor takes a string whose name varies from widget to widget (str, s, key and so on). A reader has to trace usages to learn what each one means. Give these parameters names that say what they are, and use the same names in every widget.

In WeatherWidget the constructor's flags are named z and z2. Only z2 is read: it is assigned to this.preview and decides whether the sample values ("C", "New York") are used. The Javadoc already says the last flag marks preview mode, so the names add nothing and make readers depend on the comment. I'll name them editable and preview. The name editable probably fits what callers pass first, but I should confirm that at the call sites. setAccentColor(String str) becomes setAccentColor(String color), which matches its purpose.

This is a rename only, so behaviour must not change. Every use of z2 has to become preview, both the field assignment and the if test, or the code will not compile. The other widgets get the same treatment: ClockWeatherWidget and GoogleSearchWidget with the same constructor signature, and every setAccentColor override. Where an override reads its argument, as DigitalClockView does, the body has to use the new name too. No new test is needed. The existing build and tests are enough to show that nothing changed.